The Splash class collects device and environment details and stores them in preferences, but many of its local names do not match what they hold. A field called `locale` holds the display language. `status` holds the connection type, and `country_code` holds the dialing (ISD) prefix. Throwaway names like `ord`, `T1`, `rl`, `g` and `CountryID` make the country-code lookup and the orientation check hard to follow. Please rename these so each name says what the value is. Behavior must stay exactly the same, including the stored preference keys and values and the public method names.

At startup this class gathers device details: carrier, language, country, network type, orientation, app version, tablet flag, MCC and the dialing prefix. Each is collected inside its own try block with a default of "NA", then written to preferences through AppStatic.setAppDataToPrefs under keys like PARAM_LANGUAGE, PARAM_NETWORK and PARAM_ISD. The logic is fine. The problem is that several names mislead. `locale` holds Locale.getDefault().getDisplayLanguage(), which is a language name, not a locale. `status` holds Connectivity.ConnectedType(mContext), and `country_code` holds the result of GetCountryZipCode(). There is already a separate `country` field stored under PARAM_COUNTRY_CODE, so `country_code` holding the ISD invites confusion.

The fix is to rename these to match what they carry and the preference keys they feed. `locale` becomes `language` to match PARAM_LANGUAGE. `status` becomes `networkType` to match PARAM_NETWORK. `country_code` becomes `isd` to match PARAM_ISD. In the preference block, the `wifi` local is misleading too: it is set from Connectivity.isConnectedFast, not from a Wi-Fi check. I'll call it `connectedFast`, which says what it measures. Other renames: `ord` becomes `display` in the orientation block, and the `T1` thread in getAdid becomes `thread`.

GetCountryZipCode gets the most benefit. It looks up the "CountryCodes" array resource by identifier and splits each entry on commas. It compares the second field against the uppercased SIM country ISO and returns the first field. With names like `list`, `rl`, `g` and `CountryID`, a reader can't tell which column is which. I'll rename them `countryCodesId`, `countryCodes`, `fields` and `isdCode`, so it reads as "find the row whose ISO matches, return its ISD code".

I'm keeping the method name GetCountryZipCode, even though "ZipCode" is wrong and the capital G breaks Java convention. It is public, and other parts of the project may call it; renaming it would widen the change beyond this file. The same goes for the public fields `lati`, `longi` and `zip`. The private fields are safe to rename because only this class can reach them. I won't touch the preference key constants either. Changing a key would orphan stored values and change what downstream readers see.

Edge cases deserve care only to make sure nothing shifts. Each rename must cover every use, or the code won't compile. That gives some assurance, but I still need to check that no two renamed names collide with existing ones in the class. `language` and `languageCode` are distinct. `display` doesn't shadow a field. The lookup loop keeps its break on the first match and its "NA" fallback. Note that it still indexes fields[1] without a length check, so a malformed array entry throws; the surrounding try in the caller absorbs that, as it does today. The square, portrait and landscape comparisons stay identical, only reading from the renamed Display variable.

No other files need changes, since nothing public is renamed. For testing, the useful check is that preferences end up with the same values as before under each key. In particular, PARAM_LANGUAGE should get the display language, PARAM_NETWORK the connection type, and PARAM_ISD the first column of the matching CountryCodes row, or "NA" when nothing matches. A unit test of GetCountryZipCode with a stubbed TelephonyManager and resources would pin down the column mapping.